Two tests in CreateAndCommerceJobsTest, postAVideoFromTheGallery and postFormNeedsACategoryAndItsShopHeaderOpensThePlacePicker, each repeat the same setup to reach the post form. Each writes a tiny fake MP4 into the app's cache directory, then builds PostInfoEditActivity on that file's path. Any change to how the form is opened from a picked video has to be made twice and could drift between the tests. Please make both tests open the post form through one shared step, so the setup lives in one place and the tests read as what they check. Test behaviour should not change.

Both tests open the form with the same four lines. They create temp1.mp4 in app.getCacheDir(), write a few header bytes starting with 0, 0, 0, 24 and then 'f','t','y','p', and build PostInfoEditActivity from PostInfoEditActivity.Companion.createIntent(app, video.getPath()) with setup().get(). After that, each takes the first fragment as a PostInfoEditFragment and fills in the title and description. Only that first step is shared, so only it should be pulled out.

I'll add a private instance helper, openPostForm, that returns the FragmentActivity. It needs `app` from JobSupport, which is why it is an instance method and not static. It declares throws Exception because Files.write can fail. It stops at the built activity and does not also return the fragment. The tests already cast the fragment themselves, and keeping the helper at the activity level matches its doc comment: it opens the post form on a picked video, as the gallery pick does. The sibling ProfileAndAccountJobsTest is getting the same treatment with openProfileEditFromOwnProfile, so the style stays consistent across the job tests.

Both tests write the same file name. Since the helper rewrites the file each time with Files.write, which probably truncates and replaces, a leftover file from an earlier test doesn't matter, just as before. The call order stays the same: login, then the permission grant in the gallery test, then opening the form. The body is moved as it is, so the bytes and the intent are the same as before. Nothing outside this class needs to change. The check is simply that both tests still pass unchanged. No new test is needed, because this is a pure refactor of test setup.